The rich-text helper's builder and its click-listener interface use single-letter method names, so code like the agreement-link styling is unreadable. One letter even means two different things depending on the argument. Callers need self-describing names, with rendering and click behaviour unchanged.

Right now this helper builds the styled text with `SimpleText.a(...)` and then chains `c(colorText)`, `d(color)`, `e(color)`, `c(R.color.yxColorTrans)` and `f(R.color.yxColorTrans)`, ending in `a(textView, listener)`. The listener overrides a method that is also called `a`. `c` is used twice, once with the text to match and once with a color resource, so it only makes sense by argument type. I want each step to say what it does: `from`, `all`, `textColor`, `pressedTextColor`, `background`, `pressedBackground`, `onClick`, and `onClicked` for the callback.

This is a rename only. The order of the chain and its arguments stay as they are, and the body of the click handler stays as it is. That body is the logic where a non-null listener always wins, and otherwise only an exact title match opens the service agreement page.

The methods of the builder class and the `OnTextClickListener` interface have to be renamed at the same time. The `@Override` on `onClicked` makes any mismatch fail at compile time. Other callers of these methods probably exist and still need a look. A test should check three things: the matched substring gets the normal and pressed colors, it gets the transparent backgrounds, and clicking it still calls `onClicked` with the right range.